In the role choices list, `showScore` repeats the same six lines that reset both score sides to the unscored look. One copy sits in the branch for a non-empty score list and another in the else branch for a null or empty one. Someone changing the unscored look has to edit both copies and could miss one, which would make rows render differently. The reset should be stated once, and what the screen shows must not change.

Today `showScore` reads `item?.modelScoreList`, and both branches set the same baseline. The non-empty branch hides `tvPfOne` and `tvPfTwo`, shows `tv1Left` and `tv1Right`, and sets both `iv1Left` and `iv1Right` to `ic_role_sure_white_star`, then loops over the scores. The else branch sets exactly those same six values and nothing else. The reset is a shared precondition, so it belongs before the check.

I'll move the reset to the top of the function and drop the else branch. The `if` then only guards the loop, and the comment should say that both sides start from the unscored look and that an empty list leaves them so. I could have pulled the reset into a helper. Since it runs at a single point after the move, a helper adds nothing. Doing the reset unconditionally is also the right choice for recycled holders: a row whose scores disappear can't keep the previous row's scored state.

Behaviour should stay identical. For a null or empty list, the views end up exactly as the else branch left them. For a non-empty list, the reset still runs before the loop, so the loop still overrides only what indices 1 and 2 touch, and other indices are still skipped. Nothing outside the function needs to change. A test should check a null list, an empty list and a list with only unhandled indices, which should all give the unscored look. It should also bind a scored row and then rebind that holder with no scores, and check that the view resets.